Text drawing calls in the battle scene, and in the menus, shop, battle window and canvas helpers, pass their anchor as a bare integer: 17 or 20. Anyone reading or changing the layout has to remember which bits of the MIDP anchor mean what before they can tell whether a string is left-aligned or centered. I want every text draw to state its anchor in readable form, so the alignment intent is plain at the call site. What each string draws and where it lands on screen must not change.

In BattleScene the HUD, the victory box, the level-up message and the closing message all draw text through graphics.drawString or GameData.drawOutlinedText. Each call passes an anchor of 17 or 20. Under the MIDP Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. The code works. The trouble is that a reader cannot see at a glance that the "/" separators in the HP and MP readouts are centered on their x, while the victory and message strings are anchored at their left edge.

My plan is to write each literal as the OR of the named Graphics constants. The value is known at compile time and equals the old number, so no rendering changes. I don't want to add local constants in this class, such as a private static final int named for the anchor. That would be one more alias for something the platform already names, and every other file would need its own copy or a shared holder. Using Graphics.TOP | Graphics.LEFT directly also matches what the other screens get, so the whole codebase ends up speaking one vocabulary.

Only the anchor argument changes. Colors such as -1426063361 and -1442840576 stay numeric. So does the hard-coded 120 screen center and the width arithmetic like stringWidth(title) / 2. Converting those would be a separate clean-up, and mixing it in makes review harder. One thing looks odd: the victory lines center themselves by hand, subtracting half the string width from 120, and then draw with TOP | LEFT. That is the existing behavior. Writing the constant out keeps it and makes it visible, but I won't switch those calls to HCENTER here, because that would change the math at the same time as the notation.

For the two HUD separators, I need to check what GameData.drawOutlinedText does with its anchor. It probably passes the value straight through to drawString when it draws the outline and the fill. If so, 17 becomes TOP | HCENTER with identical meaning. Either way the integer is unchanged, so the behavior can't shift. This file needs Graphics imported already, and it must be javax.microedition.lcdui.Graphics, since the class uses a Graphics parameter throughout.

The same substitution has to happen wherever these literals appear beside text drawing. That includes GameMenu's tab labels and page list, where drawOutlinedTextWithFont takes the anchor. It also covers ShopMenu's item rows, gold readout and confirm prompt, BattleWindow's unit labels and skill list, and GameCanvas.drawText along with its success popup. I have to be careful not to rewrite a 17 or 20 that is really a coordinate, a timer or a size. In this file the timer checks compare against 60, 50 and 30, and those stay untouched. Only the argument sitting in the anchor slot of a text-drawing call gets renamed.

Since the compiled constants are identical, a test mostly needs to confirm that nothing moved. Rendering the battle HUD, the victory box and the level-up message to an offscreen image before and after should give pixel-identical output. A cheaper check is to assert Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 on the target platform. A source scan would also help: no drawString or drawOutlinedText* call should still pass a bare integer as its anchor.